When a login token arrives during search, the app opens a proxy login page built from the generic base URL. It should instead open the maker referrals page for the configured streaming client and use the current navigation destinations, so the user lands on the correct referral flow.

Today `LoginTokenConsumer` takes the incoming `loginToken` and, inside `searchResultsViewModel.apply`, builds a URL with `buildProxyLoginUrl(networkConfig.baseUrl(), loginToken)`. It then navigates to `Destination.WebView` with that URL. The page is wrong for this flow: it is tied to the generic base URL and not to the streaming client the referral should go through. I'm switching to `MakerReferralUrls.buildMakerReferralsUrl`, which takes `networkConfig.streamingClient` and the token. I'm also moving the navigation to `NavigationDestination.NavigateToWeb`, which probably replaces the older `Destination` types.

`networkConfig.streamingClient` needs to exist and be filled in on the config. I still need to check other callers of `buildProxyLoginUrl` and `Destination.WebView` so nothing is left behind. A test should feed a token through the consumer. It should then check that `navigate` receives `NavigateToWeb` carrying the URL built from the streaming client and that same token.